Any key pressed on the reward-claim ad dialog currently fires the dialog's close action. A volume press, or even the press-down of back, can close the dialog and start the close-mode screen, sometimes more than once. Only releasing the back key should close it, exactly once.

Right now the dialog's key listeners, AdDialogBackKeyListener and AdDialogSecondButtonKeyListener, call their button listener for every key event. The call happens whenever that listener is set, and the key code and action are never checked. A single back press sends both a down and an up event, so the close handler runs twice. Volume keys trigger it as well. Both listeners always return true, and I'll keep that, because swallowing keys is what stops back from dismissing the dialog by default. I only narrow when the callback fires: KEYCODE_BACK with ACTION_UP. I need to fix both listeners and update their doc comments to match.

In the sport fragment test I will hold on to the claim dialog after clicking iv_cancel. Then I dispatch a down and an up for volume-up and for back. The test must show exactly one new started activity carrying isClose, and after that getNextStartedActivity must return null. That pins down that volume does nothing and that back fires only on release, once.